The host navigation graphs, the main root graph and the bottom-tab graph, only expose their start destination as a typed route. The main activity's nav host needs a start direction. Each host graph should supply a default start direction so the app can launch the nav host from it directly.

TabNavGraph and MainNavGraph are both BaseRoute objects implementing DirectionNavHostGraphSpec. Today each declares route and startRoute, which is a TypedRoute<Unit>: VideoTabScreenDestination for the tab graph and SplashScreenDestination for the main graph. MainActivity passes NavGraphs.mainRoute.startRoute as the start of DestinationsNavHost. I am moving that call to a defaultStartDirection, so each host graph must override defaultStartDirection as a Direction. Because both start destinations take Unit, I can point it at the same destination object as startRoute and need no argument-building step. The Direction import has to be added in both files.

Other DirectionNavHostGraphSpec objects probably need the same override and still need a look. The same MainActivity update also replaces the DestinationDependenciesContainerImpl cast with the dependency extension and handles a new AppVersionEffect.Toast case. A test should check that each graph's defaultStartDirection matches its startRoute, and that the app still launches into the splash screen.